Several SaveData fields have misleading names. offsetX and offsetY hold the hero's position on the current stage. vibration sets how many sparks a hit shows. selectedIndex is the stage number. Readers of AiUnit's hunting and hit code misread what it targets and spawns. The fields should have names that say what they mean.

In AiUnit's hunting case, the unit takes its target from SaveData.offsetX and offsetY rather than the player sprite. The comment says so, but "offset" reads like a camera or scroll value. In fact the warp code in TileField and TileLayer writes the hero's arrival position into these fields, and MapScreen places the hero from them. Likewise, the spark loop runs SaveData.vibration << 4 times, so the field is really a spark-count setting and has nothing to do with device vibration. I am renaming the fields to heroX, heroY and sparks, not just adding comments, because every reader meets the field names, while a comment only helps in one place.

This is a rename with no change in behaviour. The hunt still stops at energy 0, and a setting of 0 still shows no sparks. The rename has to reach every user of these fields, including selectedIndex, slotOrder, equipSlots and selectedSlot used elsewhere. Any save or load code that touches these fields still needs a look. A check should confirm the project compiles and that warping and hit sparks work as before.